TrainingState's fields have misleading names. Elapsed seconds live in currentIndex and calories in step, and the closure that animates the workout-complete screen reads them under those names. Rename the fields for what they hold so the summary math is readable and harder to get wrong.

In onNext, ActionCompleteFragmentClosure scales three TrainingState values by the animated Float. The time label uses currentIndex, the group count uses stage, and the kcal label uses step. The timer presenter increments currentIndex once per tick and formats it as a duration, so it is really elapsed seconds. The completion interactor writes the ceiling of the computed calories into step, so that field holds kcal. Reading "currentIndex * aFloat" as a time is confusing. Several other fields are misnamed too: tick holds continuous days, paused holds the week-goal flag, round holds course time, elapsed holds the action count, and time holds the rest time.

I am renaming the fields themselves rather than adding comments or accessors, because every reader reaches into the singleton directly. The rename gives currentIndex → elapsedSeconds, step → kcal, tick → continuousDays, paused → weekGoalReached, round → courseTime, elapsed → actionCount and time → restTime. It has to be applied in the same change to the pause fragment, the timer presenter, the complete fragment, the interactor and the ready fragment, including its comments. Behaviour should be identical, and stage keeps its name. A test should pin that the animated summary at aFloat 1.0 shows the same duration, group and kcal as refreshSummary.